When a hierarchy filter screen is open and the filters reload after the selection changes, the screen should find its own filter again, refresh its options, and go back if that filter has no values left. Today this updater uses FilterOption fields that no longer fit the filter model. It should use the key and children fields that the rest of the filter screens use.

After a reload, HierarchyFilterUpdater takes the id of the fragment's current filterOption. It walks the activity's filterOptions until it finds a filter with the same id, and sets that filter as the fragment's filterOption. It then rebuilds the option list with CommonFunctions.createOptionList and notifies the adapter. If the filter's values list has fewer than one entry, it calls onBackPressed. The new parsing code in CommonFunctions.parseFilters fills FilterOption.key and FilterOption.children. createOptionList and the range fragment also read key and children. So the id and values fields are the wrong ones for this model.

The fix is to match on key and to check the size of children, and to keep the loop and the back-navigation as they are. One edge case: the do/while runs until it finds a filter with an equal key. I still need to look at the branch before the match, which breaks out of the loop when the iterator is empty. Also, key can be an empty string, since parseFilters uses optString.

A test should pin down three things: after a reload the fragment picks the filter with the same key, the list is rebuilt, and a reloaded filter with an empty children list goes back. Other users of the old id and values fields still need a look.